Paying an order after a first attempt fails is only partly covered today. Our shopping tests stop once Alipay answers "unpaid" and the unpaid order's detail appears. Nothing checks that the order can be paid again from that detail, from the unpaid row in the Me tab's exam orders, or after going back from the pay screen. Nothing checks that WeChat's "paid" answer leads to the success page and then to the order's detail. The mall purchase also never exercises choosing a second address from the address list. These are the paths real customers take after a failed payment, so they need coverage.

The three shopping tests each end before a payment goes through in the app. `orderGeneTest` stops once the pay screen shows the amount and a "JY" order code. `buyMallProduct` stops at `OrderAllbActy` showing "SC" and the first address's name. `payExamOrder` taps WeChat only to see `sendReq, req type = 5` logged, then marks the order paid on the stub server. Nothing exercises what the app does when WeChat answers. To get the pay screen's two server pay orders in, `payExamOrder` uses `Screens.later(500)` and an `until(() -> false)` spin. That wait is blind: it never checks that both requests came back.

First, I need a real signal that the pay orders have arrived. I'll clear `ShadowLog` before the pay screen opens. Then I'll wait until both the "yyzfb" tag logs "/1/" and the "yyuu" tag logs "sign". That goes in a `payOrders` helper. `payScreen` wraps it: it clears the log, takes the next activity, asserts `OrderPayActivity` and waits for the orders. `unpaidDetail` waits for the next started activity, asserts `OrderPayInfoActivity`, and waits until the order number shows. The exam test then covers the paths in order: pay from the unpaid detail's `tv_pay`; open the row in `MyorderActivity` and use `back`, which should land on the detail; and finally pay by WeChat from the row. `StubServer.markPaid` now comes only after the success page, so the "paid" tab check follows the real order of events.

WeChat's answer has to come from the test. Posting `new WeiXin(3, 0, "")` on the default `EventBus` stands in for the SDK callback. Every screen still registered for that event will react to it. That matters in the mall test. The confirmation page closes itself after Alipay fails, but Robolectric never destroys it on its own. If it stays registered, it could also react to the "paid" event and start a second screen. So I drive that page through an `ActivityController` built from the intent `info` started. At the end I call `pause().stop().destroy()` on it, so it stops listening.

The controller also solves the address flow. The old test added an address, then went back to the product and bought again to get a fresh confirmation page. Now I want the same page to pick up new addresses when it comes back to the front. That needs real `pause/stop` and `restart/start/resume` calls around each trip to the add-address and address-list screens. The add-address form work becomes a `newAddress` helper, called once from the empty-address prompt and once from "新增收货地址" on the list. Before choosing "周九", I wait until the page shows "科技" and no longer shows "加载中". Otherwise the reload could still be running. After choosing, the list should finish, and the page should show "朝阳区科技北路9号" and "周九". The unpaid order should then carry "周九".

In the gene test I keep the order code from `tv_order` rather than only checking that "JY" appears. The final detail, opened from the success page's `tv_log`, is then checked against that exact code. There is a `ShadowLog.clear()` before `tv_buy`, because `payOrders` reads only logs made since the last clear. In the mall test, `Screens.later(1100)` comes before `tv_pj`, matching the delay the other buy taps already use. For WeChat there I wait on the `sendReq` log instead of asserting it at once.

The app code probably needs work so these paths actually behave. The pay screen must open the unpaid detail on back. The success page must lead to the order's detail. The confirmation page must refresh its address when it resumes. Those changes still need a look in the other files. The tests should pin down which screen class opens at each step, the toast "支付失败", and which order code or name each screen shows.